The chat module's view binding classes do their child-view lookups through a project-local helper, `util.ViewFinder`, and not through the standard AndroidX view binding library. These lookups should use the library's own lookup, so that the binding classes depend on the standard library and not on a custom utility.

In `ActivitySelectContactBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(id, rootView)`, cast to its type, and checked for null. A null breaks out of the `missingId` block. That covers `top_toolbar` as a `JmTopBar` and `wrap_fl` as a `FrameLayout`. The helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById(rootView, id)` takes the same two arguments in the reverse order. So I swap the import and reorder the arguments at each call, and keep the casts, null checks and lookup order as they are. The missing-id reporting then works as before.

The sibling binding classes in the same package (group center, my friend, contact selected, group select, and others) have the same calls and need the same edit. Otherwise `util.ViewFinder` is still imported somewhere. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should check that `bind` returns the views when they are present and still throws naming the missing id when one is absent.